CouponAdapter keeps each coupon row's checked state in an inner class with the unclear name A, held in a list of that type. Readers of the adapter cannot tell what A means without opening it. The price label also builds its text by prepending an empty string, which is noise. The wanted outcome is an adapter whose names say what they hold and whose price text is built plainly. The behaviour on screen stays exactly as it is today.

Today the adapter builds a list of A objects in initDate, one per entry in lists, each created with false so every row starts unchecked. A itself only wraps a boolean type plus two int constants, TYPE_CHECKED and TYPE_NOCHECKED. Its Javadoc already says it holds whether one coupon row is checked, so the name should say that too. I'm renaming it to ItemState and updating the list field, the generic type in initDate, the constructor call and the constructor itself. I considered replacing the class with a plain list of Boolean. But the listener code and the constants may rely on the object, so keeping the class and only renaming it is the smaller, safer step. Other uses of A inside this file, such as the click listener and getters, still need a check so none are missed. A is probably not referenced from other files since it's a package-private inner class, but a project-wide search is cheap.

In getView the price text starts with an empty string literal concatenated to price.toString(). Dropping it changes nothing, because toString already yields a String and the rest of the expression is string concatenation. A test should check that every row starts unchecked and that the price label reads the price, unit and the "满…元可用" text exactly as before.